The screen lock toggle in the main screen ignores the user's saved choice. Opening the app starts the lock service whenever it isn't already running, even when the lock is switched off. On a fresh install, the first tap on the toggle turns the lock off instead of on. The app should start the service on open only when the stored lock setting is on. Each tap should flip whatever state the icon currently shows, so the lock behaves as the user set it.

In onCreate, the check that starts Gun_serv runs before screenLockPre has been read from anywhere. It still holds its default false, so `!screenLockPre` is always true, and the service is launched whenever isServiceRunning says it isn't up, whatever "ScreenLock_Preference" holds. The click handler has a separate fault. It reads screenLockPre from "ScreenLock_Pre", which defaults to false when missing. On a clean install the first tap therefore takes the "turn off" path and stops Gun_serv, even though the lock was never on.

Both keys are written on every toggle, but "ScreenLock_Preference" is the one the icon reflects. So I'll derive screenLockPre in both places as the inverse of that key, with a default of false. With nothing stored, the lock then reads as off, the first tap turns it on, and opening the app doesn't start the service. I won't rely on "ScreenLock_Pre", because it can drift from the other key or be missing while the other is present.

Tests should cover two cases. Opening with the preference false starts no service, and opening with it true starts Gun_serv, regardless of what "ScreenLock_Pre" says. The existing toggle test assumed that a fresh install taps from on to off, so it now needs the preference stored as true first to keep its expected sequence. Other places that read "ScreenLock_Pre" probably need a look too.